The analytics tracker's public methods have been renamed, and the member-purchase screen still calls the old exposure and click methods, so it no longer builds against the tracker. The screen needs to report its sku exposure once per screen, and its popup-close and buy clicks, through the tracker's current API, with the same data and position as before.

Right now `bindMemberData` reports `memberSkuData.sensorData.exposureData` through `trackExposure` with `trackPosition`, guarded by `exposureReported` so that repeated sku re-requests do not report it again. The close button and the submit path each send `clickData` through the three-argument `trackClick`, labelled "PopupClose" and "Buyjyt". The tracker no longer offers those names. Exposure now goes through `trackItemExposure`, and the three-argument click form goes through `track2`. That name is unclear, but it is the overload that takes data, a label and a position. Other callers are moving the same way: one exposure call site and the single-argument click form, which becomes `trackEvent`.

I only swap the method names. The arguments, the null checks on `sensorData` and the `exposureReported` flag stay as they are. I don't add a local wrapper, because the other call sites use the tracker directly. The close-click call still runs after `finish()`, as it does now. A test should check three things: exposure fires once even when `bindMemberData` runs again, both click labels carry `trackPosition`, and nothing fires when `sensorData` is null.